Several coroutine launches on the result screens hand `null` as the start mode to the coroutine builder. This affects:
- the like and dislike feedback buttons;
- the "let the task finish in the background" path when the user backs out while a task is still pending.

The library expects a real start mode there, so these clicks can fail at the moment of launch instead of saving feedback or handing the task off. The same pattern appears on the restore, face-recognition, report, future-baby and callback screens. Every one of these launches should start normally, so feedback is recorded and pending tasks continue in the background without crashing the activity.

In this click listener, the like branch and the dislike branch each launch a `ResultEditSaveCoroutine` on the activity's lifecycle scope. The branch where `z` holds launches a `SuspendTask` so the enhance job can finish in the background, then calls `SecondaryEditSessionHelper.clearTaskState`. All three calls go through `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, null, block)`. As I understand kotlinx.coroutines, the third parameter is a non-nullable `CoroutineStart`. When it is called from Java, the Kotlin parameter check probably throws a NullPointerException before the coroutine is created. The save or suspend work would then never run, and `updateFeedbackState` or `clearTaskState` after the launch would not be reached either.

The fix is to pass `CoroutineStart.DEFAULT` explicitly. That is the value the builder uses when a Kotlin caller omits the argument, so dispatch behaviour matches what the code clearly intends. One alternative is routing through the generated defaults helper with a bitmask, but that is harder to read and ties the code to compiler conventions. Making the start parameter nullable somewhere is not an option, since it is library code. `CoroutineStart` has to be imported in this file. The same null-start launches in `RestoreResultClickListener`, `ResultEditCallback2`, `VideoFaceRecognizeActivity`, `FilterFaceRecognizeActivity`, `GenerateClickHandler`, `RestoreRetryTask` and `ReportActionClickListener` get the identical fix. I still need to search the project for any other `launch(..., null, ...)` calls.

Ordering matters in the background hand-off: the `SuspendTask` must be launched before `clearTaskState` runs. With DEFAULT it is scheduled right away on the lifecycle scope, so that sequence holds. Tests should click like and dislike and assert no exception is thrown, the save coroutine runs, and the feedback state updates. A second test should back out while a task is pending with `z` true, then check that the suspend task is launched and the task state is cleared.